The payment-done screen's log calls don't go through Timber's public API. They call `Timber.i(tag)` and then `.c(...)`, which is an unclear name. These calls need to become standard, correctly tagged Timber calls. That way the "PaymentDoneFragmentV2" messages for subscription state and the done animation show up at info level under that tag, the same as in the other payment and login screens.

Right now, logging in PaymentDoneFragment goes through a chain like `timber.log.Timber.i("PaymentDoneFragmentV2").c(message)`. It is used in three places: the "User Subscribed" line, which includes `z` and `paymentHistoryActiveSubs`, and the start and end callbacks of the done animation. In Timber's normal API, `i(String)` is the info-log method, not a tag selector, and `.c` is unclear. The intent is plain, though: a fixed tag plus an info-level message. So the fix is to call `Timber.tag("PaymentDoneFragmentV2").i(...)`. That keeps the tag string and message text the same and uses info level. I'm choosing info over debug because the message is routine status. Other sites in the same effort, such as CodeLoginAnalytics and SubsErrorReporter, turn the same `.c` pattern into `.i`, and `.q` becomes `.d`.

The animation listener's behaviour has to stay the same. `onAnimationEnd` still calls `onContinueClicked()` after logging, and the subscription lookup and `noSubsPaidCta` fallback are untouched. The same rewrite goes across other files too, such as SubsPaymentV2Activity, BoxOfficeViewModel and TokenErrorActivity, so the code stops relying on these unclear helpers. A test could plant a Timber tree and check that these messages arrive with tag "PaymentDoneFragmentV2" at INFO priority.